The shot-trace code for the scorecard uses opaque variable names. In the NFC track-record controller, the record built for the next shot point is called `record2`. In the track-record list adapter, the parameters are named `arg0` and `arg2`. This makes the row and fairway logic hard to follow and easy to misread. Rename these to descriptive names, and make sure the behaviour of the track list and the built records stays exactly the same.

In the controller's loop, each iteration builds a `TraceRecord` for the following shot point. It copies club, distance, penalty and putting from `temp` and sets the next latitude and longitude, the next serial and the three NFC serials. It takes `FairwayHit` from `first` only when `i == 0` and uses "0" otherwise, sets `flag = 1`, and appends the record to `mNewTrackRecordList`. The name `record2` says nothing about this. The inline comment already explains that it is the next point, so renaming it to `nextRecord` makes the comment's meaning visible at every assignment. I considered pulling the assignments into a helper, but that would move logic around in a purely cosmetic cleanup, so I keep the structure and only rename.

The adapter has the same problem. `getItem`, `getItemId` and `getView` use `arg0` for the position, and `getView` uses `arg2` for the parent. The position drives the "记录中" check on the last or only row and the first-row-only fairway label, so naming it `position` makes those conditions readable. `arg1` is reassigned during view recycling, so I leave it alone for now. Every use of each renamed variable has to change consistently, because a missed one either fails to compile or binds to the wrong name. No test needs new expectations. Existing behaviour should simply stay the same: same record fields, same `FairwayHit` rule for `i == 0`, and same row labels.